When the device is rotated while the watermark template list is open, the pages the system rebuilds do not reliably show their own template types. After turning, every page should keep its original type and the list should stay on the selected tab, so users don't lose their place.

PageFragment currently takes its index through a constructor parameter. After rotation the FragmentManager rebuilds the fragment with a no-argument constructor, which PageFragment does not have, so the index cannot be carried over. The pages then cannot be rebuilt at all, because instantiating them fails. The fix is to give PageFragment a no-argument primary constructor. A secondary constructor still takes the index but stores it in the arguments Bundle. The index becomes a getter over requireArguments(), so system re-creation restores it. I prefer this to a newInstance factory because existing call sites keep compiling unchanged. A custom FragmentFactory would be heavier than needed.

For the test, the harness needs a rotate() on AppDriver that recreates the top activity and returns the new instance. In CameraTest I rotate right after picking a type with the list open. The test then checks that the WatermarkListFragment's viewPager is still on item 1. It also checks that the rebuilt PageFragments' adapter.watermarkIndex values include 1 and contain no duplicates, which catches pages collapsing onto a single type.